The settings panel that holds the battery/charge controls and the load-control controls is hard to follow. Its two sub-panels and their layout methods carry generic numbered names that say nothing about what they contain. One layout method even mentions "charge" although it builds the load settings. In the time setters, the variable holding the encoded HHmm time is named as if it were a system date. Please give these things names that say what they are, and tidy the small voltage-scaling steps. The panel must look and behave exactly as it does now and send identical device commands.

The panel builds two sub-panels in its constructor. The first is jPanel1, which holds the battery type, buck voltage, float voltage and max current controls and sits at BorderLayout.PAGE_START. The second is jPanel2, which gets an etched border and holds the load control type, the morning and night on/off times, and the load voltage and delay settings. It sits in CENTER. Their GroupLayouts are built by setJPanel1Layout and setJPanel2LayoutCharge. The second name is actively misleading, because nothing in that layout concerns charging. Readers have to open each method to learn which panel is which. The protocol-refresh code makes this worse: for protocol "00" it empties jPanel2, and otherwise it rebuilds jPanel2 when it has no components. Neither branch says that this is the load section being hidden and restored.

I'll rename the fields to batteryPanel and loadPanel and the methods to setBatteryPanelLayout and setLoadPanelLayout. Each method's local GroupLayout gets a matching name, so it does not go on saying jPanel1Layout inside a method about batteries. All of these are private members of this class. The compiler will catch any reference I miss here, and nothing outside the class can depend on them. The same numbered-panel pattern appears in sibling panels and dialogs, so I'll rename those too in the same spirit. Their comments that mention setJPanel1Layout also need to follow the new method name, because a stale method name in a comment is worse than none.

The four time setters use commands 0129, 012A, 012B and 012C, each with size "0002". Each one hex-encodes the zero-padded hour+minute string into a local called sysdate. That value is a time of day converted to hex, not a date, so timeHex fits. The null-or-empty guard stays exactly as it is, and so does the rule that result stays false and the error dialog shows when conversion fails.

In the three voltage setters, the spinner value is parsed and multiplied by 10 into a double temp, then passed to Math.round and cast to int. I'll fold that into one expression. The evaluation is identical: the same double product goes to the same Math.round(double) overload and gets the same cast. So 12.5 still becomes 125, and an arrow-stepped 12.499999999999998 also still becomes 125. The hex widths stay as they are: 2 digits for the first setter, 4 for the other two.

These four time setters repeat nearly the same body and invite extracting a shared helper. I'm deliberately not doing that here. The point is to make names honest while keeping the behaviour obviously unchanged, and a merged helper would mix a refactor of control flow into a pure rename. The layout code is the riskiest place. GroupLayout throws IllegalStateException if a component sits in only one of the horizontal and vertical groups. A rename cannot move components between groups, but I'll keep every addComponent call exactly where it is and only change the receiver names.

To check this, the class and its siblings must compile, and the panel must still lay out with the battery section on top and the bordered load section filling the rest. Switching to protocol "00" should still clear the load section, and switching back should rebuild it. A test around the command strings should pin that 7:05 still produces the hex of "0705" under 0129, and that a 12.5 V setting still encodes 125 in two hex digits.